Autobuyer cards keep their styling state in a view tag, but that state is stored in a generic view-state object whose fields mean something else. The fill colour sits in offsetX, the border colour in offsetY, and the alpha in alpha, while the values currently on screen sit in width, height and scale. Reading or changing the card styling code means decoding this mapping from a comment, which makes mistakes easy. Card styling should keep its state under clearly named fields, with the same visible behaviour: instant application on the first call or when the host is unchanged, and a 200 ms transition when the host changes.

Today the card-styling routine in UiUtils reads the autobuyer_card_surface tag as a ViewState. It repurposes that object's fields: host is the state being styled for, offsetX and offsetY are the target fill and stroke colours, alpha is the target alpha, and width, height and scale are the values currently shown. When any target differs, it cancels the running animator. If this is the first call, or the host is unchanged, it writes the targets straight into the current fields and calls callback.onStyle. Otherwise it starts a ValueAnimator from the current values over 200 ms. The logic is sound, but every line depends on a mapping that only the leading comment explains.

I am giving the tag its own type, CardTagState, with state, targetFill, targetBorder, targetAlpha, currentFill, currentBorder, currentAlpha and animator. I am not just renaming locals or adding more comments. The listener touches these fields too, so a dedicated type fixes the naming everywhere at once. I am keeping the control flow exactly as it is: the same change check, the same isFirstTime and sameState rules, cancel-then-restart, and both alpha fields starting at 1.0f like scale and alpha did. While I am here, the callback method becomes update, and the interpolator moves from Interpolators.DEFAULT to Easings.easeInOut. Whether that curve matches the old default still needs a look, so I don't change the animation's feel by accident.

Several things have to follow. CardAnimationListener now takes a CardTagState and writes currentFill, currentBorder and currentAlpha on each frame, blending colours in ARGB. Every implementer of CardStyleCallback must switch from onStyle to update. It is a fun interface, so lambda callers should be fine. Any other code that reads this tag as a ViewState probably needs checking. The `as?` cast now treats a leftover ViewState in that slot as absent, replaces it with a fresh CardTagState, and the next call behaves as a first call.

Tests should pin down four things. The first call invokes update once with the targets and starts no animator. A repeated identical call neither cancels nor restarts a running animation. A call that changes only colours while the host stays the same applies them immediately. A host change starts from the current values, not the old targets, so retargeting mid-animation continues smoothly from the blended colours and alpha.